The project detail screen works, but its internal names tell a different story from what it does. A field named after bill keys really holds a "latitude,longitude" location. The payment and discount fields hold each other's response values. The views named for counts show money totals. A validity check named for bill selection really asks whether a location exists. Anyone touching the factor or location code is likely to wire the wrong value. I want every name to describe what it holds, with no visible behaviour change, and the classes that reach into these fields kept in step.

Right now `DetailProjectActivity` keeps several string fields whose names don't match their contents. `serviceBillId` and `toolsBillId` are joined with a comma into `billKeys`, but only when the first isn't "0". `isBillSelectionValid` then checks that `billKeys` is non-empty, contains "," and doesn't contain "empty". That is a location check on "latitude,longitude", not a bill check. In the factor response listener, "pay_kind" goes into `discountCode`, "discount_code" into `payType`, "discount_cost" into `payDate`, and "total_price" into `discountValueText`. The three `PersianTextView`s called `serviceCountView`, `toolsCountView` and `allCountView` actually show formatted toman totals. `servicesList(label)` returns bills for any label, yet `calculateTotals` stores the label "1" result in a local named `billsList`, which also shadows the `RecyclerView` field of the same name.

The cause is plain naming drift, and the fix is renaming. I'll rename the field group to `location`, `latitude`, `longitude`, `payKind`, `discountCodeValue`, `discountCost` and `totalPriceText`. The views become `serviceTotalView`, `toolsTotalView` and `totalView`. The check becomes `hasLocation` and the filter becomes `billsWithLabel`. `billDatabase` becomes `sessionManager`, since it is a `SessionManager` and only supplies the username, and `factorLoader` becomes `billRepository`. I'll also replace odd catch variable names like `nullException` and `ParseError` with `ignored`, because all three catches really do ignore the exception.

The code suggests some tempting fixes, and I'm deliberately not making them. I could make `bindProjectDetails` null-safe, or show `grandTotal` instead of the server "total_price", or move the `Double.parseDouble` call inside the try. Each of those changes behaviour, and this task is meant to change names only. I'll just update the comments so they describe the renamed fields accurately, including that the "all" view shows the response's "total_price".

The edge cases must come through unchanged. A latitude of "0" still leaves `location` as the "" that `onCreate` sets, so `hasLocation` returns false. A null `location` still throws. `calculateTotals` still parses `totalPriceText` before the try, so a null or non-numeric value fails before any text is set. `billsWithLabel` still needs non-null labels. `joinWithDashes` only gets clearer parameter names, and empty input still yields "".

Other code reads these package-visible fields directly, so it must change in the same step. `FactorResponseListener` assigns and compares the payment and discount fields. `DetailProjectRequest` reads `billDatabase.getUsername()`, and its constructor parameters `requestId` and `URL` are really the HTTP method and URL. Wherever `latitude` and `longitude` are filled from the project response, probably another listener, I still need to look and update it. `isBillSelectionValid` is public, so I need to find its callers before renaming. Sibling classes have the same problem: `BillActivity`'s count-named totals and `TecAddOrderActivity`'s `cacheDb` and `preferences`. I'll rename those too so the vocabulary stays consistent, but I'll check each rename against how the field is actually used.

Tests should lock in behaviour rather than names. `hasLocation` should return false for "" and for a value containing "empty", and true for "35.7,51.4". The "0" latitude path should leave `location` empty. `calculateTotals` should format 12500.0 as "12500" and 99.75 as "99.8", and the total view should show the server total, not the computed sum. The factor listener should still route "discount_code" equal to "0" to the "-" display, and "pay_kind" values "0" or "empty" to unpaid.